On the music detail screen, the header at the top of the song lists (the artwork and summary block) can be tapped as if it were a song. The song click listener then works out an index of -1. The top-songs list has the same problem. The header should not respond as a list item. Separately, the detail screen ignores the search query passed in its launch extras, so it should read and keep it.

Both `youtubeListView` and `topListView` get `contentView` as a header. Every song's list position is therefore one higher than its index, and the click listeners subtract 1 to make up for it. The YouTube list adds the header with isSelectable set to true, and the comment there says position 0 gives index -1. The top list uses the one-argument `addHeaderView`, which adds the header as selectable by default. So a tap on the header reaches `songClickListener` or `topSongClickListener` with -1. I'd rather not add a -1 guard to each listener. Passing false for isSelectable stops the click at the source, keeps the subtract-1 mapping correct for real rows, and covers both lists. The comment needs to say the header gives no click. The library screen adds its header the same way, so it needs the same fix.

In the intent-extras block, I also read "value_query_search" into `searchKeyword2`, next to the other library and playlist extras. A test should click position 0 on each list and assert that no song starts. It should also check that position 1 still plays index 0.